The action that drives the expense report details bottom sheet has fallen behind the bottom-sheet and view-model APIs that the neighbouring expense actions already use. It still uses the old content builder, the header, behavior, content and footer members of the controller, and the old request-tracking and request-manager members of the view model. It needs to work against the current APIs again and behave as it does today. The update request should still go out with the same loading tag. The action button should still be enabled and primary, and it should still re-enter the flow on tap. The sheet should still be configured with a Back action, a vertical layout and the edit fragment as its content.

The action switches on its mode. In mode 0 it builds a body, marks "updateExpenseReport" as started through `startingRequest`, and builds the URL for the expense-management reports endpoint. It then posts a `JsonRequest` through `RequestManager.addToQueue` using `viewModelM.requestManager.queue`. Mode 1 casts its input to `SheetContentBuilder`, sets `enabled`, `styleRes`, `text`, the extras map and an `onClick` that re-enters this class in mode 0. Mode 2 takes the controller from the second element of a Pair. It sets a Back navigation action on the header, sets the behavior flag, makes the header visible and makes the content vertical. It then binds the edit fragment through `SheetBehavior.bind`, fills the footer right away and queues two content rows.

The sibling actions, such as the expense type, binding and choose-report handlers, already use `ContentItem` and a controller that exposes `state.sheetState`, `dataRequest.config`, `eventHandler.orientation` and `attachToFragment`. They reach the activity and view model through the renamed members. This file is the one still on the old surface.

I'm keeping the change a mechanical rename: the builder becomes a `ContentItem` with `isEnabled`, `iconRes` and `title`. The view model calls become `addLoadingTask` and `networkClient`. On the controller I use `state.sheetState = SheetAction2.Back`, `dataRequest.config.setExpanded(true)`, `state.isDraggable = true` in place of the header visibility line, `eventHandler.orientation`, and `attachToFragment(editFragment)`. The footer becomes `options`, and rows are queued with `eventHandler.addItem`. I could keep shims for the old names, but the other files have moved off them already, so matching them keeps one vocabulary.

The mappings that need care are the old header visibility becoming `state.isDraggable` and the behavior flag becoming `setExpanded`. I'm following what the siblings do, but these are worth a second look. The order in mode 2 must not change: `ReportSheetAction(createFragment, 22)` is still invoked immediately on `options`, then mode 23 and then this class in mode 1 are queued, so the action button stays last. The unchecked Pair cast and the resource IDs stay as they are. The old `SheetBehavior` and `SheetContentBuilder` imports go away here. Whether other callers still need them is something to check.

A test should pin down three things. Mode 1 leaves the item enabled with the primary, non-negative extras and an `onClick` in mode 0. Mode 2 sets Back, vertical orientation, attaches `editFragment`, and queues exactly two items in order. Mode 0 registers the "updateExpenseReport" loading task and enqueues the request on the network client's queue with the reports URL.